The top app bar content lambda on the add/edit task screen is typed against unclear single-letter interfaces (r6.q_2 with an entry point named Z, r6.a_2 for click callbacks). It builds its dropdown body through an equally unclear helper, e.a_2.u. This makes the code hard to read and hard to match against the standard Kotlin function types and Compose runtime APIs that the rest of the codebase is moving to. The callback should be a plain three-argument Kotlin function with the usual invoke entry point. Its click handlers and dropdown content lambda should use the standard function types and the standard Compose composable-lambda factory, with behaviour unchanged.

Today TopAppBarContent extends Lambda with arity 3 and implements r6.q_2. Its work happens in Z, which casts its arguments to RowScope, Composer and the changed-flags int. Inside, it casts the remembered menu action to r6.a_2 and passes it to x1_2.a along with TaskComposables.openMenuIcon. It reads expandedState once and hands b0.j_2.a a content lambda that it builds with e.a_2.u(composer, -819888572, true, new DropdownMenuContent(...)), cast to r6.q_2. DropdownMenuContent, TaskTopBar, TaskDropdownContent and TaskTopBarNavigation are being moved to Function0, Function2 and Function3 with invoke in the same pass. If this class stays on r6.q_2, it no longer matches the Function3 type its collaborators implement.

My fix is to implement Function3 and rename Z to invoke with the same Object-typed parameters, so the arity-3 contract and the casts inside stay as they are. The two action casts become Function0. The dropdown body is built with ComposableLambdaKt.composableLambda, using the same key -819888572, the same tracked flag of true, and the same DropdownMenuContent instance, cast to Function3. The flags 196608 and mask 28 passed to b0.j_2.a and the 0, 14 passed to x1_2.a stay as they are. Keeping the key matters, because Compose uses it to tie the lambda to its slot, and changing it could reset remembered state inside the dropdown. I leave x1_2 and b0.j_2 alone here. Whether their parameter types now take Function0 and Function3 still needs a look across the other changed files.

A test should compose the screen's top bar and check three things. The menu button opens the dropdown. The dropdown shows the expanded state as it was read at call time. Dismissing the dropdown closes it. It should also check that calling the lambda with a non-RowScope first argument still throws ClassCastException, as the class comment promises.